The application class has gained a clearer API for reaching the signed-in user. Chat message creation still calls the old session accessor, which is out of step with the rest of the app. Message construction should use the current-user accessor so all callers behave consistently.

In ChatMessage, both newUserMessage and newLiveMessage fetch the signed-in user with CraveApplication.getUserSession(). They then read session data from it: newLiveMessage passes userSession.getFullName() into buildWelcomeText. Across the project, the application's user accessors are being renamed. ChatManager, EditProfileActivity, UserProfileFragment and ChatMenuDialog all move to getCurrentUser(), and saveUserSession becomes saveUser. The old name is probably going away, so this file has to follow or it will stop compiling.

The fix is a straight rename of the accessor in both factory methods. It still returns a UserSession, so the local variable type and everything downstream stay the same. I am not changing null handling. newLiveMessage calls getFullName() without a check, as it does today, while ChatManager.connect returns early on a null session. That behaviour is worth a later look but is out of scope here. For testing, it is enough that both factories still build messages with the current user's name.